The in-and-out funds log request passes 17 positional arguments through the provider interfaces, both presenters and the model, but every layer names them differently. The names also match neither each other nor the API request. Comments even warn that reordering swaps the date range. This makes it very hard to tell which value a caller is actually sending. I want every layer to use the API's own parameter names in the API's order, with no change to what is sent.

Right now `getInAndOutLogs` passes its arguments straight through by position. `InAndOutGoldProvider.Model`/`Presenter` call them culture, keyword, tradeLoginId and so on. `InAndOutPresent` calls them keywordType, beginDate, loginId and so on. `SearchPresent` uses begin, end, submitterId and so on. `InAndOutMode` uses endTime, startTime, groupId and so on. Positions and types are the same at every layer, so the request is correct. Only the names are wrong. The model's comment about endTime coming before startTime shows how easy it is to misread. Both presenters already pass `getView().getTradeLoginId()` as the model's sixth argument.

I will take the names from the `CustomersFilterApi` call as the reference and apply them in every layer: model, both provider interfaces and both presenters. I'm renaming rather than reordering on purpose. Many parameters share a type, so a reorder would still compile and silently scramble the request. Keeping each type at the same position means existing callers of the presenters still compile. The search variant keeps its shape without the tradeLoginId slot, and its comment should say that. The stale comments in `InAndOutPresent`, `InAndOutMode` and both provider interfaces need rewording, including the one that contrasts `getSubTransLogs`' String accountId with `getInAndOutLogs`. I should confirm the names against the API interface itself. The fragments that call these presenters also need a look, because their arguments may have been chosen from the old misleading names.

A test should check that the model forwards each argument to the API in the same position. It should also check that both presenters put the view's trade login id in the sixth slot, ignoring any value the caller passes for it in `InAndOutPresent`.